SetOverlap's similarity calculation reports 1 (identical) whenever one of the two sets is empty, even if the other set has elements. An empty set compared with a non-empty one should not count as equal. Only two empty sets should. Similarity scores should reflect that.

Right now `equalArrays` starts with `isEqual = true` and only flips it inside a nested loop over both sets when some pair of elements fails to match. If either set is empty, the nested loop body never runs, so the method returns true. `calculateSimilarity` then returns 1 for something like {} versus {"a"}. The comment above that branch even documents this behaviour, stating that "either set empty" counts as equal. That is the bug.

The smallest fix is to seed `isEqual` with whether both sets have the same emptiness, `arra.isEmpty() == arrb.isEmpty()`. This makes two empty sets equal and one empty set unequal, and leaves the non-empty case to the existing pairwise loop. I also reword the comment to say "both sets empty". An empty-versus-non-empty pair now falls into the else branch, and that branch's overlap computation probably still needs a check to confirm it handles a zero-size set without dividing by zero.

Tests should cover:
- both empty gives 1
- one empty (in either argument order) does not give 1
- single matching elements still give 1